A product bundle today only gives strings, so framework code that asks for images by key gets nothing. Action icons, object-type icons and similar UI images need a source. Each bundle should answer an image request for any key, so that screens can draw an icon now, before real images are supplied.

Bundle at present loads a properties file from the class path, falls back to having no strings if it is unreadable, and registers itself with BundleManager. It offers only string lookup. The callers being written need an Image for a key: ResImage, ResourceGroup (key plus "_ICON") and ObjectTypeMgr.getProperty for "-3000". So the bundle must gain a getImage(String key). No per-key image files exist yet, so I make every key resolve to a single placeholder, candle/fw/resources/images/placeholder.png. I load it through Bundle's class loader and Toolkit.getDefaultToolkit().getImage. That keeps the method small, and a real key-to-file mapping can come later without changing the signature.

Edge case: if the placeholder is missing from the class path, getResource returns null, and what Toolkit.getImage does with a null URL needs checking. The png must ship in the resources. A test should show that any key, including unknown ones, yields a non-null Image from a KfwBundle.